The note configuration's title and message are no longer public fields, so the info note screen's direct field reads no longer compile. The screen must keep showing the same icon, message, title and action button using the configuration's accessors.

Right now `InfoNotePresenter.refresh()` reads `noteConfiguration.title` and `noteConfiguration.message` as plain fields. It wraps the first in `CommonUtils3.parseHtml` for `showMessage` and passes the second to `showTitle`. Title-bearing types across the project are moving to accessor methods instead of exposed fields. For example, presenters now override `getTitle()`, and dialog and view-state types are read through `getTitle()` and `getMessage()`. That leaves this Java caller referencing fields that are probably gone.

The smallest correct fix is to call `getTitle()` and `getMessage()` and change nothing else. The HTML parsing, the icon and the action-button call stay exactly as they are, so behaviour does not move. Other Java callers that still read `.title` or `.message` directly on these types need the same treatment; some are elsewhere in this set. A test should pin that `refresh()` passes the parsed title to `showMessage` and the message to `showTitle`, as it does today.